Cached analytics rows are not always synced. For events, rows of one kind only trigger a sync if they were already cached at startup, and rows of the other kind only trigger one when they arrive later. User properties behave the same way with their two kinds. So a row of the wrong kind at the wrong time can sit in the cache until something else starts a sync. Any cached event or user-property row, of either kind, should trigger a sync at startup and whenever it arrives, as long as an auth key is present.

Today `registerEventDataObserver` takes one snapshot of `userEventData` at startup and then only collects `userNewEventData`. `registerUserPropertyObserver` does the same with `userPropertyData` and `userNewPropertyData`. Each stream is therefore watched in only one phase. A fresh row in `userEventData`, or a `userNewPropertyData` row left over from a previous run, never schedules work. The user property worker also reads only `getUserPropertyData()`, so the second kind would not be sent even if work were scheduled.

My plan is to build one combined flow per observer with `combine` over the two DAO flows, concatenating the lists. The startup check then uses `firstOrNull()` on that combined flow, and the same flow is collected afterwards. That way both phases see both kinds, and the condition stays the same: a non-empty list plus a non-empty auth key. I could launch a second collector per kind, but that duplicates the logic and can fire the work twice for one change. `merge` would not help either, because it emits each list on its own, and an empty emission from one side would not show the other side's state. `combine` gives the union at every step. One edge case: `combine` only emits after both sources have emitted once. Room-style flows emit immediately, so that is probably fine. Whether repeated triggers are harmless depends on how `handleEventWork` and `handleUserPropertyWork` enqueue the work, and that still needs a look.

The worker side has to match. `ZTSyncUserPropertyWork` should read the first emission of both `getUserPropertyData()` and `getUserNewPropertyData()`, join them, and sort by `id` so rows go out in the order they were stored. The event worker needs to send both kinds as well, and I need to confirm it does. The DAO is now reached through `get...()` functions, so I am updating the call sites. `ZTDeviceUtil` now exposes `deviceSdkVersion` and `deviceModel` as properties. The model is probably non-null now, so the header can be set without the null check. Other callers, such as the template's SDK check and the worker's use of `environment` and `commonHeader`, follow the same property style.

Tests should cover the gaps directly. A cached `userNewPropertyData` row at startup should schedule property work. An `userEventData` row inserted after startup should schedule event work. Nothing should be scheduled while the auth key is empty. The property worker should send both kinds, ordered by id.